The face-to-face friend search test only exercises the name and gender criteria, although the search page also lets a player filter by city and by age. A bug in either of those filters would pass unnoticed today. The test should search with all four criteria and show that the city and age actually narrow the results. A search that matches a player on name, age and gender but not on city should find nobody. The same search with her city should find her and let her be added as a friend.

Right now the search helper in ChallengeTest opens the card's search page, types a name into the first EditText, picks a gender from the dialog behind view 72, and submits with view 73. The test first searches for "nobody" to get the no-user image, then for "o" with gender 2 to find Carol. Nothing in it touches the city field or the age picker, so it proves nothing about them.

I'm extending the helper to take a city and an age index. The city goes into the second EditText. The age is picked the same way as gender: click view 71, then perform an item click on the latest AlertDialog's list. To make the empty case meaningful, I keep the name and gender the same across both searches and change only the city, "北京" against "上海". That way the miss can only come from the city filter, not from the name. Carol needs a city of "上海" and a birthday. I give her 1995-06-15, converted to epoch milliseconds at the start of that day in the system zone.

The weak spot is the age index. I pass 4 in both searches and assume that option's bracket covers Carol's age. Her age is computed from the current date, so the test could drift as she ages into another bracket. I still need to check the age choices on the card and how the server matches them. What the test must pin down is that the wrong city gives dgc_img_no_user, and the right city gives her head image and the "您已将Carol加为好友" toast.